The toggle view draws its background and thumb too small whenever it has padding. The right and bottom edges end short by the left or top padding, so padded toggles look clipped or lopsided. Both drawables should fill exactly the area inside the padding.

In onDraw, the background and thumb are placed with setBounds. That call takes right and bottom coordinates, not widths and heights. The current code passes width - left - right and height - top - bottom, which treats them as sizes. With nonzero left or top padding, the right edge of the background sits left - 0 pixels too far left. Its bottom, and the thumb's bottom, sit top pixels too high. The background's bottom still subtracts offset on top of that. The fix is to use width - right and height - bottom as the far edges. The top and left edges stay as they are.

The thumb's horizontal position comes from bgWidth - thumbWidth and progress, not from the bounds, so I leave it alone. I still want to check that bgWidth is worked out from the padded content width, so the thumb's travel matches the corrected background. A test should use asymmetric padding, for example only left and top. It should then check that the background's right and bottom equal width - right and height - bottom - offset, and that the thumb's bottom equals height - bottom.